CreatorWorkerFactory holds its worker creators as a map keyed by worker class with values of the unclear type jl1, so callers and the DI graph must build an odd wrapper. The factory should accept and store the standard javax.inject.Provider for each WorkerCreator, so it fits the project's other injected factories and APIs.

CreatorWorkerFactory today takes a Map from ListenableWorker subclasses to jl1<WorkerCreator>, keeps it in workerCreators, and on a match casts the entry's value to jl1 and calls get() on it. It then calls createWorker(context, workerParameters) on the result. The name jl1 is unclear, though it is clearly used as a provider. The project is moving to the standard javax.inject.Provider, and Dagger factories now implement dagger.internal.Factory in place of gl1. This map should follow suit, because the multibound map is probably produced with Provider values.

I will change the field type, the constructor parameter, and the cast at the lookup to Provider, and add the import. The null check on creatorProvider and the fall-through to the unknown-name exception stay as they are. The oq1.f null check on creators also stays. The module that builds this map and any code constructing the factory still needs a look, to make sure it supplies Provider values. A test should check that a registered class name returns the creator's worker, and that a missing entry or a null provider still throws.